The view binding classes now declare their view fields with concrete types, such as TextView, LoadingView, FrameLayout and EditText. Call sites still cast those fields before using them. In the load-more footer, the time theme adapter, the text edit dialog and other places, this adds noise and hides what the code does. The casts should go, so that reading and maintaining these views is easier. Behaviour should stay exactly as it is.

In updateLoadState, every use of binding.hintTextView, binding.loadingView and binding.root is wrapped in a cast: (TextView), (LoadingView) or (FrameLayout). Other call sites do the same. TimeThemeAdapter casts LoadMoreBinding's hintTextView, and TextEditDialog casts binding.textEditText to EditText before each call. These casts probably exist because the binding fields used to be typed more loosely. Now they are redundant and make each line harder to scan.

The fix is mechanical: drop each cast and use the field directly. The rest stays as is: the Intrinsics.checkNotNullExpressionValue and ei0.d null checks, the local variables and the switch logic. The hint is still disabled on every call. State 0 restarts loading and clears the text. State 2 sets the to_load_more text and re-enables the hint. State 1 sets no_more_data. I considered inlining the locals like hintTextView2 or removing the null checks too, but that goes beyond a cast cleanup and risks subtle changes. So I limit the edit to the casts only.

The one real risk is a binding field whose declared type is still wider than the cast. In that case, removing the cast would fail to compile, or it would resolve a method against the wrong type. I still need to check each binding class, and any other call sites that cast binding fields, so they all get updated together. No behavioural test is needed beyond a clean compile. Any existing test of the load-more footer's three states, and of the dialog's text, hint, filter and focus handling, should pass unchanged.